When the coroutine running the transportation coupon verify-and-save call is cancelled, the use case reports a coupon failure result instead of letting the cancellation through. Callers that have been cancelled get a misleading error. Cancellation should propagate normally, and only genuine errors should become failures.

Right now VerifyAndSaveTransportationCouponUseCase wraps the verify request, the call to couponManager.setCouponCode and the Result.Success return in a single try. It has one catch for Exception, which turns anything thrown into Result.Failure through errorModel(::VerifyAndSaveUserCouponErrorModel). CancellationException is an Exception, so when the caller's scope is cancelled during the suspending request, the cancellation is swallowed and becomes a failure value. The coroutine then carries on as though the coupon was rejected. That breaks structured concurrency and could probably show an error for a screen the user has already left.

The fix is to catch CancellationException before the general catch and rethrow it, importing it from kotlin.coroutines.cancellation. The other choice is to inspect the type inside the Exception branch. A separate catch that comes first is clearer. Other use cases with the same catch-all pattern probably need the same guard, but that still needs a check. A test should cancel the coroutine during the request and assert that it ends with a cancellation, not a Failure. It should also check that a normal exception still maps to Result.Failure.